The progress dialog in PanelsFragment opens before the request, but closing it when nothing is sent relies on a separate condition that repeats the branch logic and can drift from it. Every path that skips the request should visibly close the dialog, so the spinner never sticks.

Right now the method shows a non-cancelable progressDialog. It then checks `!mIsfragStarted || !mIsViewShown || Utils.getUserId_2().isEmpty()` to dismiss it. Only after that does it branch on `mIsfragStarted && mIsViewShown`, with an inner branch on an empty user id. The two conditions cover the same cases today, but they live apart. If someone edits the branches and forgets the pre-check, the non-cancelable dialog stays up with no way out for the user. I'd rather put `progressDialog.dismiss()` inside the branches that skip the request. That means the empty-user-id branch, which is currently empty, and a new else on the outer started/shown check.

The behaviour should stay the same. The user id is still read only when the fragment is started and shown, and each skip path dismisses exactly once. Whether the request path dismisses the dialog in its callbacks still needs a look. A test should check three cases. The dialog is dismissed when the fragment isn't started, and when the view isn't shown. It is also dismissed when the user id is empty. When all conditions hold, it is not dismissed before the request goes out.